The Ant enhancer task has two problems. A persistence unit list written as "a, b" keeps the stray spaces, so units called " b" are not found. When enhancement fails, the build error drops the enhancer's own message and shows only the cause. The task should accept spaced lists, as the command-line enhancer is meant to, and should report the enhancer's message.

Right now setPersistenceUnit splits the name on "," with nothing else. A value like "a, b" gives "a" and " b", and " b" will not match any unit. I want to trim the whole string and split on commas with optional whitespace around them. That handles the spaced form and leading or trailing blanks. I am not dropping empty pieces the way the command-line removeEmptyEntries does, because one regex split covers the Ant case well enough. When the policy is Lenient, the method still returns early.

The catch in execute wraps BuildTimeEnhancerException as new BuildException(e.getCause()). This loses the wrapper's message. It is also doubtful when the cause is null. I want to pass e.getMessage() as the message and the cause as the cause, falling back to e itself when there is no cause. The test should build the task against an entity without a no-arg constructor and check that the BuildException message names DefaultConstructorNotFoundException and the class. A second test should check that a normal fileset is enhanced and that non-entity classes are copied unchanged.